Requests a test starts but doesn't wait for can still be queued or running when the next test begins. Their replies then land on the next test's screens and make it fail at random. Only one test class guards against this. Every test built on the shared base should start from an empty request queue.

One test class has its own @After drainRequests. It calls waitFor until ControllerActivity's _commandList is empty and isSleep is false, so only that class is protected. Other classes, for example the booking and record-book tests, leave requests queued, and the replies reach whichever screens come next. There is also a problem with how it waits. waitFor throws when its deadline passes, so a request that never finishes turns into a teardown failure. That failure gets blamed on the test that just ran, and the queue is left dirty anyway.

I'll move the hook into AppTestBase so every subclass inherits it, and drop the copy from PayAndRecordsJobsTest along with its now-unused imports. Instead of waitFor, I'll loop settle(50) up to 100 times while work is still pending, which gives requests a few seconds to finish. After that I clear _commandList and reset isSleep whether or not the queue drained. A stuck request is then dropped rather than failing teardown. A good check is that a test leaving a request in flight doesn't change how the next test's screens turn out.